The view model that tracks which questions are favorited is called FavoriteStateStore in some places, while its ability variant is AbilityCollectViewModel. The name should be CollectViewModel everywhere, so the factory, answer cards, report renders and menus share one consistently named type.

Both factory methods, createViewModel and the one that takes tiCourse and questionIds, are declared to return FavoriteStateStore. In the ability case they return AbilityCollectViewModel, which only compiles if it is a subtype of FavoriteStateStore. In the other case they ask ViewModelProvider for FavoriteStateStore, the second one through PagedViewModel.SourceViewModelFactory. The base name doesn't fit the ability subclass. Callers are also mixed: some call setTiCourse and loadStates, others setSource and loadFavoriteIds. I want CollectViewModel as the base type, with setSource and loadFavoriteIds as the method names.

I can't rename only the return type. ViewModelProvider's default key comes from the class, so every call site that expects to share state in one activity must look up the same class. If one spot still fetched the old class, it would get a separate, empty instance, and the answer card and menu could disagree on favorites. So the answer card fragments, AnswerTimeTypeRender, AnswerCardRender and ExerciseMaterialMenu all move together. AbilityCollectViewModel still needs a check that it extends CollectViewModel. A test should show that the non-ability path returns the same instance as a direct ViewModelProvider lookup of CollectViewModel, and that the ability path yields AbilityCollectViewModel.